The order list fragment no longer matches the shared view and loading helpers. The drawable helper and the loading dialog's dismiss callback are called in ways the current utilities probably don't accept, so the module fails to build. The calls need to match again without changing behaviour.

In FmMyOrderAllFragment, two call sites still use the old helper shapes. The card store branch calls setDrawables as an extension on tv_main_order_list_icon. The zero-pay success path passes its refresh lambda to loading under the name dismissLister. The shared utilities now probably expose setDrawables as a plain function that takes the view first, and name that loading parameter callback. Other call sites, such as the membership card adapter, are being moved to the same form. I want to fix the calls here and leave the helpers alone, because the helpers are shared.

The fix is mechanical. The icon view goes in as the first argument, keeping its non-null assertion, and the lambda that calls onRefresh passes as callback. The failure branch with loadingHide stays as it is. A test should check that the fragment compiles and that a successful zero-pay order still refreshes the list after the 1200L success tip.